The band item binding in the databinding package still relies on a project-local drawable helper and an opaquely named base-class call to build its bindings array. It also lacks the variable and field-change hooks that a concrete binding class must provide. It should work against the standard AndroidX data binding and AppCompat APIs, like the other generated bindings, so it compiles and behaves as a normal binding.

Today BandItemBinding2's public constructor builds its bindings array through ViewDataBinding.j with three slots and no id map, and the root sits in slot 0. When the band drawable is bound, the background drawable comes from ContextDrawables.getDrawable using the footer view's own context. The class does not override setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class likely fails to compile once it is checked against the real base class. The sibling bindings (WatchFaceCardBinding, ArticleBinding2, BandFacesBinding, BandItemBinding) have the same gaps, and I'm moving them all together.

I'll call mapBindings with the same slot count of 3 and null for both the includes and the id map. That keeps the tag-driven layout unchanged. I'll swap the drawable lookup for AppCompatResources.getDrawable, which takes the same context and resource id. It still resolves from the footer view's context, and the else branch still clears both drawables. For setVariable and onFieldChange I'll return false. This class exposes no layout variables through those paths and observes no fields, and its own setter already calls requestRebind. A test should check that the three tagged views are found, that the background resource for the selection state lands on the footer, and that setVariable rejects unknown ids.